The UI component contract uses names that don't match what they mean. Position is read and set as "left" and "top". Focus is called "selected". A pressed or highlighted state is called "framed". Whether a component can take focus is called "enabled". Input callbacks use a mix of "handle…" names. The new splash progress bar and soft-key bar are being written against a clearer vocabulary: x/y coordinates, focus, pressed, can-focus, and "on…" event callbacks. TextLabel has to follow suit so it still fits the shared component contract and keeps drawing the same.

TextLabel implements Component with the older vocabulary. The event hooks are handleKeyPressed, handleKeyReleased, handleKeyRepeated, handlePointerPressed, handlePointerDragged and handlePointerReleased, and all of them return true. Position goes through getLeft/getTop and setLeft/setTop. isSelected always returns false, and setSelected does nothing. isFramed and setFramed expose the framed field, and isEnabled returns false. When framed, paint draws two boxes through Draw.drawBox.

The new progress bar and command bar already expect onKeyPressed…, getX/getY, isFocused, isPressed and canFocus, plus Draw.drawBorder. That means the interface and the drawing helper are being renamed around them. TextLabel therefore has to rename every method one-for-one, or it stops satisfying Component.

I'm renaming rather than keeping both spellings. This code probably targets a Java ME profile, where an interface can't carry default methods, so keeping old names alongside new ones would force every component to implement twice as many stubs.

The behaviour must not move. The framed field keeps its name and now backs isPressed/setPressed. isFocused still returns false, and setFocused stays a no-op; I'll update its doc comment to say isFocused. canFocus still returns false, so focus traversal should keep skipping labels. The event hooks still return true. In paint, both drawBorder calls stay inside if (framed). That makes the (framed != false) conditional always pick the selected colours, as the existing comment notes, and I'm leaving that as it is.

TextInput needs the same renames and the same drawBox-to-drawBorder switch. Beyond that, everything that calls these methods has to follow: screens that dispatch input, layout code that positions components, and any other Component implementations. I'll need to search the project for the old names before building, because one missed caller will break compilation.

Tests should check the following:
- getX/getY and setX/setY round-trip the position.
- setPressed toggles isPressed and decides whether the frame is drawn.
- isFocused stays false even after setFocused(true).
- canFocus is false.
- Each on… hook returns true.
- A framed label renders with the same colours as before.